The new-user gift tests assume the gift dialog appears as soon as the main screen launches. On a first launch, though, the newcomer guide now shows first and passes control to the gift only after the user has tapped through it. The tests should walk through that guide the way a real first-time user would, so they keep checking the gift flow. They should also confirm that the gift dialog actually appears on the first entry.

Right now `openGift` launches `MainActivity` and immediately calls `.single()` on the `NewUserGiftDialog` fragments. The once-a-day test launches once and then checks that the second launch shows no dialog. Since the guide dialog (`AppGuideMntmDialog`) now sits in front of the gift on first entry, the gift is probably not attached yet when the test looks for it. That makes `openGift` fail. It also makes the once-a-day test pass without really proving anything, because "no gift on the second launch" holds trivially if the gift never showed on the first launch.

I'll add a small helper that launches `MainActivity`. If there is an `AppGuideMntmDialog` among the fragments, the helper taps `ivGuide` twice, which appears to be what the guide needs to hand off to the gift, and then calls `host.settle()` so the gift dialog gets attached. I use `singleOrNull` so that runs where the guide has already been seen still work. `openGift` will use this helper, and the once-a-day test will enter through it and also assert that the gift dialog is present on the first entry before relaunching. I'm not changing the guide's internals here. The key things the tests pin down are that the guide leads to the gift, and that the gift shows once and then gives way to the floating countdown.